When a timing-plan element is read into a TimingPlanInfo, only child elements such as SCNr, CurrentPlan, LastUpdated and CurrentPlanSupported are recognised. Some producers send these values as attributes on the same element, named scNr, currentPlan, lastUpdated and currentPlanSupported. Today those values are silently dropped, and the result keeps its defaults, which looks like valid data but is wrong. The parser should accept either form. A child element should still win when both are present, and the existing validation rules and the silent skipping of invalid values should stay as they are.

Right now each field is handled the same way. StringOperations.SelectNodes finds the children with the given name, the first match is taken, its trimmed text content goes through Validation.ValidateIntegerString, ValidateDateTimeStamp or ValidateBooleanString, and the field is set only when the validity flag Obj1 is true. When there is no child, the field is never touched. That is why attribute-style input comes out as an empty-looking result: the code never looks at src's attributes.

The smallest fix is to widen each guard to "child exists or src has the camel-case attribute". The raw string then comes from the child's text when there is a child, and from src.getAttribute otherwise. Validation and assignment stay as they are. Child precedence falls out of the ternary, and the rule that later duplicate children are ignored is unchanged. I could pull the lookup into a small helper that returns the chosen string or null. With only four fields following the existing pattern, I'd rather keep it inline and consistent with the surrounding code, and leave a helper until more fields need it. I'm using hasAttribute rather than testing getAttribute for emptiness because getAttribute returns an empty string for a missing attribute. An attribute that is present but empty will now be validated and probably rejected, which matches what an empty child element does. Other fields in this method, if any, still need a look to see whether they need the same treatment.

Tests should cover four cases. First, each of the four values supplied only as an attribute, checking the parsed result. Second, both a child and an attribute with different values, checking that the child wins. Third, an attribute with surrounding whitespace, checking that it is trimmed. Fourth, an invalid attribute value, such as non-numeric scNr or a bad boolean, checking that the field keeps its default and nothing is thrown. The existing child-element cases should still pass unchanged.